The tutorial screen's member injectors, including the one for TutorialPassportActivity, are written against the Provider and MembersInjector types from the packages `in` and `zh` rather than the standard javax.inject and Dagger ones. The tutorial Dagger component needs them on the standard types to compile and to set the passport activity's presenter.

TutorialPassportActivity_MembersInjector imports Provider from `in` and MembersInjector from `zh`. It implements MembersInjector<TutorialPassportActivity> but overrides injectMembers(Object). It is unclear what those two packages are. Nothing Dagger-generated can wire against them, and the component that calls injectMPresenter expects the standard contracts. I am switching the imports to javax.inject.Provider and dagger.MembersInjector.

I am also making the class implement the raw MembersInjector rather than keeping the type argument. With MembersInjector<TutorialPassportActivity>, an injectMembers(Object) method has the same erasure as the interface method but does not override it. That is a compile error. Retyping the method instead would mean reworking its odd/even flow-counter body, which I want to leave alone.

The sibling injectors for the front, back and ID-type-chooser activities need the same fix, and so do the presenter factories that implement Provider. The passport injector must keep setting mPresenter to a TutorialFrontPresenter, not a passport-specific type. A test should build the component, inject a TutorialPassportActivity, and check that its mPresenter is a TutorialFrontPresenter.